In RqCheck5SModel, the three picture-list loops for praise, self-check and re-check each contain a bare comparison such as it.type == "2". Its result is thrown away, so it does nothing. It misleads readers and draws compiler warnings. The loops should keep their current behaviour with that noise gone.

Each of the three loops over picList builds an ArrayList of ImgFile1 from it.url and a hard-coded type. That type is "2" for praise, "1" for self-check and "4" for re-check. Before the add call, each loop evaluates it.type == "N" as a standalone expression. In Kotlin that is just a Boolean whose value is discarded. It does not assign, filter or check anything. The comments next to it already say the outgoing type is fixed no matter what the incoming ImgFile carries, so the comparison only suggests a filter or assignment that isn't there.

I could turn it into a real filter or an assignment to it.type. Either one would change which pictures are sent, or mutate the caller's objects, and the comments describe the fixed tagging as intended. So I just drop the three statements. The requests should be identical afterward. A test would check that every picture in picList is sent with its url and the fixed type, even when its original type differs.